The cleaning layout keeps the memory freed by cleaning type-8 items in a field named itemCount. The name suggests a number of items, yet it holds bytes. That misleads anyone reading the cleaning code or the result hand-off. The field should be named for what it holds.

In CleanTaskRunnable, each cleaned item's size goes into one of two CleaningLayout fields. Type 8 (memory) adds to itemCount and everything else adds to freedSize. The two are summed for the progress bar and the "cleaned" subtitle, and finishCleaning passes itemCount to showCleanedResult as the memory freed. So itemCount is really a byte total. The class comment even has to explain that it means memory. Meanwhile selectedCount and scannedCount are the real counts, which makes the name more confusing. I'll rename the field to memoryFreed rather than adding a comment or a second field, because the value and its uses don't change.

Every reference has to follow: the declaration in CleaningLayout, the finishCleaning call, the two spots in CleanTaskRunnable, and its doc comment. Other files probably reference the field as well, so I still need to search for itemCount across the project. Behaviour should stay identical. A test should confirm that type-8 sizes reach showCleanedResult as the memory argument and that progress still uses the sum of both fields.